In the ADM registration callback, the injection of dependencies is written out twice: once in the branch that updates the token and once in the fallback branch for a null or empty registration ID. Restructure it so that injection happens in one place whenever a context exists, and keep behaviour unchanged. This makes the flow easier to read and avoids the two copies drifting apart.

Right now the handler checks `context != null && !newRegistrationId.isNullOrEmpty()`. When that holds, it casts to MainApplication, injects, and launches `onNewTokenReceived` on `applicationScope`. A separate `else if (context != null)` branch performs the same cast and injection with no token update. So there are two paths into `appComponent.inject(this)`, and they differ only in whether the launch happens. I plan to nest the code instead. The outer check is only on the context and does the cast and inject once. An inner check on the ID guards the launch. Injection still has to happen before the launch, because the coroutine reads `pushNotificationManager`.

The behaviour should not change. With a null context there is no injection, and the `::metricsLogger.isInitialized` guard below still handles that case. With a non-null context and an empty ID, injection happens but no token update runs. The legacy handler is getting a similar cleanup through its own single injection helper. Tests should cover three cases: a valid ID launches the token update, an empty or null ID still injects and records success without a token update, and a null context skips both.